The free-content screens have no automated coverage. These are the hub where a viewer picks an age, and the per-age channel that plays episodes back to back. A regression in what they launch would go unnoticed. I want tests that pin down four things. Choosing an age opens that age's channel. The channel starts the right episode and moves on to the next one after the countdown. A sample episode offers the whole series once it has played. The channel resumes at the lesson watched last. The existing lesson-screen test also checks for a view before the screen's images have loaded, and that check needs to wait for them.

The test class builds its fake device in setup. It sets the serial and a 1280 by 720 screen, a SoundPool for button sounds, and resets `tools.catLid` and `tools.catCid` to -1. It never sets `tools.g_nDensity`. The free screens, `FreeActivity2` and `CatActivity2`, probably scale their layout by that density. Left at its default, it could collapse their views to nothing. So setup will set it to 1, which matches the unscaled screen size already given.

The existing `CatActivity` test asserts `findViewById(20)` right after start. The views on these screens appear only once their images arrive, so an immediate lookup is racy. One fixed long `pass` would slow every test and could still be too short. Instead I'll poll: look up the id, and while it is missing, pass 100 ms, up to 100 times. Then return whatever is there, which may be null. A screen that never builds then fails the `assertNotNull` cleanly instead of hanging. The `CatActivity` test will use the same helper for id 20. Its `assertNull` for id 21 can stay a direct lookup, because by then the images have arrived.

`CatActivity2` also depends on files that the start-up download list places in the files directory, at least `checkboxrc.png`. Tests start the activity directly and skip that start-up step, so the file has to be there beforehand. I'll copy it from the fake download server's tvpics path into `PImageLoader.saveDir` before starting the screen. Whether the fake server already serves that path, and the free-lesson listings the channel asks for, still needs a look. The test fixtures probably need entries for them.

The hub test presses RIGHT then OK and expects `CatActivity2` with `type` 2. The channel tests start `CatActivity2` with `type` 1. Plain OK should launch `PlayActivity` with `lid` 15 and `vid` 1. To simulate playback ending I'll send message 101 through `tools.g_tempHandler`, the way the player reports it. After 4500 ms of countdown the next start should carry `vid` 2.

For the sample case, DOWN, RIGHT, RIGHT, OK plays `lid` 1. After message 101 and a short pass, OK should open `CatActivity` for `lid` 1 and leave `tools.catCid` at 1. Then RIGHT three times and OK should reach `SumLesActivity`, which shows the offer leads somewhere usable. For resuming, I'll preset `catLid` 15 and `catCid` 3 before start, and OK should then play `vid` 3.

The edge cases I care about are these. Handler messages and the countdown must be driven by passing time, not by real waits. The key sequences must run after the images load, or focus moves land on nothing. The last-watched state lives in the static fields that setup resets, so tests stay independent. The tests should pin the extras passed to each started activity and the order of screens, not layout details.